HomeUi.catalogueContent re-runs its restart scope through a dedicated restart-lambda class. ComposeContentLambda3 already documents kinds 0 and 1 as that exact catalogueContent call. Having two classes for one restart path invites drift. The duplicate should go, leaving a single restart path for the catalogue.

Right now catalogueContent, on both of its exits, builds a CatalogueRestartLambda holding isLoading, errorMessage, categories, the four callbacks, flags and a kind of 0 or 1. It hands that to scope.updateScope. On invoke it calls catalogueContent again with restartFlags(flags). ComposeContentLambda3 already covers the same call for kinds 0 and 1, with the same argument order. But its constructor takes Callback and ZeroArgFunction types. The HomeUi callers pass Function0 and Function1, so it can't be used as it stands.

I'll change ComposeContentLambda3's constructor, its callback field and the casts in cases 0 and 1 to Function0 and Function1. I'll add the Composer and kotlin function imports. Both HomeUi sites then construct ComposeContentLambda3, and CatalogueRestartLambda gets deleted. Kind 2 of that class then needs its own referenced names to resolve. That explains the small supporting declarations and the ComposerSetter and ComposerSlots aliases, which nothing should ever actually call. A test should check that a recomposition of catalogueContent, through either exit, reaches the same call with the stored mask plus bit 0.